The shared dialog base class has renamed two of its members. The window-setup hook that subclasses override is now `applyWindowParams(Window)`, and the inflated view field is now `mRootView`. The live red-envelope "add" dialog still overrides `setWindowAttributes` and reads `rootView`, so it no longer matches its parent. It will not compile against the renamed base, or its slide-up animation and full-width layout would quietly stop being applied. Bring this dialog in line with the new base-class names. Its behaviour must stay exactly as it is: the coin/integral tabs, the input fields and the confirm button.

The dialog extends `BaseDialog` and does two things through inherited names. It overrides `setWindowAttributes(Window)` to set `bottomToTopAnim` and a `MATCH_PARENT` width on the window's layout params. Everywhere else it looks up views through the `rootView` field. That covers `initView`, the two tab-switch click handlers that swap text colours, bold state and divider visibility, and the `tvConfirm` listener. The base class now calls the hook `applyWindowParams` and names the field `mRootView`. The sibling dialogs (`LiveRedEnvelopeOpenDialog`, `SystemNoticeDialog`, `ProhibitionDialog`) are being moved to those names as well.

The real risk is the override. The method carries `@Override`, so a leftover `setWindowAttributes` should fail to compile once the base no longer declares it. That is good, because the other outcome would be a silent regression. If the annotation were missing, or if the base still kept an old method with that name, the dialog would compile but lose its animation and width. So I rename the method and keep the annotation. The body stays untouched: the animation style and the width assignment.

For the field, I could add a local alias such as `View rootView = mRootView` in `initView`, or a getter. An alias would not reach the anonymous click listeners, which read the field directly when a tap arrives. It would also leave this class named differently from its siblings. The simplest consistent fix is to replace every `rootView` reference with `mRootView`. That includes the ones inside the tab click handlers and the confirm listener. Those are easy to miss because they sit inside nested anonymous classes.

Some edge cases need care. The tab handlers call `findViewById` again on each tap for `viewCoinDivider`, `viewIntegralDivider` and `ivCoin`, instead of caching the views. That is fine as long as `mRootView` is the same inflated view that `initView` used. I should check in the base class that `mRootView` is assigned before `initView` and the listeners run, just as `rootView` was. The `containIntegral` branch hides `tvTitle` and shows `layoutTitle`. It also needs the renamed field, or the two-tab header would break only in builds where that flag is true. That makes it a configuration-dependent miss, so I should grep for it specifically.

Beyond this file, any remaining `rootView` or `setWindowAttributes` use in other `BaseDialog` subclasses has to move too. I should search the project for both old names rather than trust the files I have touched. I also need to check whether the base class keeps deprecated aliases. If it does, a missed override would compile silently, and then only a runtime check would catch it.

For verification, a test or manual check should open the dialog and confirm three things. First, the window uses the bottom-to-top animation and spans the full width, which proves the override is actually called. Second, switching between the coin and integral tabs toggles the dividers, the text styling, the unit text and the icon. Third, tapping confirm with an empty count field shows the toast for that field first, so the confirm listener is still wired to `tvConfirm`. Running the flow with `containIntegral` both true and false covers the title branch.